Across the activities, view lookups still cast the result of findViewById explicitly, for example in GradeActivity's filter popup. Now that the lookup call is generic, these casts are redundant and trigger lint/IDE warnings. Clean them up so the code is quieter and easier to read, without changing behavior.

In showFilterPopup, the code inflates a ScrollView and then fetches ll_content with a cast to LinearLayout. With the SDK's generic findViewById, the type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. Dropping it leaves the runtime behavior as it is. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. This probably depends on compiling against an API level where findViewById is generic, which is worth confirming in the build config before removing the casts.

I will do the same sweep in the other activities that use this pattern (CardDetailActivity, LoginActivity, GuideActivity, CheckCodeActivity, LaunchActivity, BindChildsActivity, ClassHomeworkActivity). I am leaving inline casts like ((TextView) findViewById(...)).setText alone, because there is no assignment target there for inference to work from. There is no new behavior to test. A clean build and unchanged UI behavior are enough to confirm the change.